Friend requests from a message row still go through DataSyncManager. Other match-related calls, such as syncing and reading cached matches, now belong to MessagesManager. Sending a friend request should go through the same manager as the rest of the messaging and match work, so the behaviour stays in one place.

Right now MessageItemViewHolder.sendFriendRequest calls DataSyncManager.getInstance().initiateFriendRequest with the person's ID and a Callback<Match>. Its onResponse does nothing, because the click handler has already shown the pending marker. Match syncing and cached-match reads in the GCM listener are being moved to MessagesManager, so this caller should follow. Otherwise one screen would depend on two managers for the same match data. I'm not adding a delegating shim in DataSyncManager. I'm switching the import and the getInstance() call, which keeps the same method name and callback shape.

I still need to confirm that MessagesManager exposes initiateFriendRequest with the same signature. The makeFriend route now takes other_person_id and a FriendRequestContainer body, so the manager has to fill those in. Any other DataSyncManager callers of initiateFriendRequest probably need the same move. A test should check that the call reaches the friendship route for the right person ID and that a success leaves the row's pending state unchanged.